When a track is read from a chosen file in the track management dialog, the points already recorded in the host's current track are not carried over. Saving that file loses what is being recorded now. The points of the current track should be added to the track loaded from the file, so that saving it keeps them. Nothing should change when there is no current track, or when the loaded track is the current one.

Today TrackManagementDialog holds the host in a private AppHost field named settings and uses it only internally. When a track is read from a file, nothing combines it with what the host's position controller is recording. I'll add a package-level method that takes the loaded Track and gets the current track through settings.getPositionController().getCurrentTrack(). It copies each point of the current track's ObjectList into the file track with appendPoint, casting each entry to TrackPoint. I'm putting this in the dialog because the dialog already has the host, and the Track itself stays unaware of the position controller. I'm also dropping the private modifier on settings so that code in the same package, probably the concrete dialog or its helpers, can reach the host.

There are two guards. If the current track is null, nothing is added. If the file track is the current track itself, nothing is added either, since appending a track's points to itself while walking its own list would duplicate them. The callers that read a file still need to call fillTrack before saving, and that wiring needs checking. A test should check three cases: the points get appended in order, a null current track leaves the file track unchanged, and passing the current track itself leaves its point count the same.